The dashboard views have two problems. Their bitmap loading opens raw resource streams and never closes them, so decoding many images leaks file handles. Their onDraw calls Canvas.restore() with no matching save(), which can throw on newer Android versions. Drawing should work reliably and close what it opens.

In BottomRight, the decode helper hands getResources().openRawResource(filePath) straight to BitmapFactory.decodeStream and never closes the stream. Every bitmap loaded this way leaves a resource stream open, and the sibling views repeat the same pattern. onDraw begins with c.restore() without a save(). The code already carries a comment noting that restore() is called with no matching save(), and the unbalanced call can throw on newer platforms.

For the stream, I'll use try-with-resources around openRawResource and return the decoded bitmap from inside the block. Closing can throw IOException, so I'll catch it and return null. That is the same result decodeStream gives when decoding fails, so callers probably already cope with null, but that still needs a check. For onDraw, the smallest fix that keeps the drawing order as it is puts c.save() right before restore(). The pair does nothing, but it keeps the save stack balanced. I could delete restore() outright instead, but pairing it keeps the change minimal and matches what I'm doing in the other views. I'll apply both fixes across every view that decodes or draws this way. A test should check that onDraw runs without an exception and that bitmaps still decode.